The sticker arrange menu (top, up, down, bottom) in the note editor does not reflect where the selected sticker really sits. The sticker's position is read from a container other than the one that holds the placed stickers. The enabled state is also applied to views that do not match the menu's four buttons and four icons. As a result, layering controls can look usable when the move is impossible, or the other way round. The down arrow icon in particular never greys out. The menu should enable up controls only when the sticker can move up and down controls only when it can move down, with every button and icon matching.

Right now `updateButtonStates` takes a `MenuBinding` and works out the sticker's index from `activity.binding.stickerContainer`. The stickers the user works with live in `viewWorkSticker`; the reset action, for example, reads `getHandlingSticker()` from it. If the sticker isn't a child of the container being checked, the index is -1. That disables the down controls it toggles while the up check still passes, so the state reflects the wrong list. The toggles are also wrong. They reach for `upperText`, `topText` and `bottomText`, but the binding the binder builds is made only of the four buttons (`topButton`, `upperButton`, `lowerButton`, `bottomButton`) and four images. `lowerImage` is never toggled.

I'll type the binding as `StickerMenuBinding`, which is the type the binder constructs, and take the index and child count from `viewWorkSticker`. Each of the eight views then gets exactly one toggle. Up state goes to `topButton`, `upperButton`, `topImage` and `upperImage`. Down state goes to `lowerButton`, `bottomButton`, `lowerImage` and `bottomImage`. The rule stays the same: `canGoUp` is `index < getChildCount() - 1` and `canGoDown` is `index > 0`, because child order is draw order. I'll keep the 0 top, 1 upper, 2 lower, 3 bottom numbering that `StickerMenuClickListener` depends on.

Edge cases: with a single sticker, both directions are disabled. A sticker missing from the container still gives -1, which disables down. Other callers and the layout that backs the binding probably need a look to confirm the field names. A test with three stickers in `viewWorkSticker` should pin down three things: index 2 disables all up controls, index 0 disables all down controls, and index 1 leaves all eight enabled, with `lowerImage` following `lowerButton`.